The weather footer binding, like its sibling binding classes, overrides and calls lifecycle methods with short, unclear names such as X, Z, r, h0, h and n0. This makes it hard to tell what each one does or to match them with data-binding docs. Readable, conventional names are wanted throughout, with no change in behaviour.

Today the constructor calls n0(root) and then Z(). X() reports whether mDirtyFlags is non-zero. Z() sets the flags to 0x2 under the lock and then calls h0(). r() takes a snapshot of the flags and applies the bindings. The variable setter ORs in 0x1, calls h(54), and then calls super.h0(). Going by what they do, these are setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I rename them in place rather than adding descriptive wrappers, because wrappers would leave two names for each entry point and the unclear ones would still be the overrides. The comment in invalidateAll refers to r(), so it has to name executeBindings instead.

These are overrides and inherited calls, so the renaming has to happen in the shared base class and in every other generated binding at the same time. Otherwise an @Override stops compiling. That base class and its callers still need a look. Behaviour must stay the same. A test should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that the setter marks the binding pending again and notifies property id 54.